The calendar code works, but it is hard to read and maintain. The two background loaders are called "simulators" although they do real database queries. Several locals have misspelled or meaningless names, such as a triple-s dates string, "oneless", "temp", "tempName" and a garbled end-time variable. One field carries a leftover prefix. Throwaway temporaries also add noise in a few places. I want the names to say what each thing is, so that the next person to touch the calendar parsing or lookup logic can follow it. Nothing the calendar shows or does should change.

Right now CalendarModel starts two private AsyncTasks, ClassroomSimulator and DigitalSimulator, from getClassroomDatesWithData and getDigitalDatesWithData. Each one queries the local database for a user's training rows and parses the bracketed, quoted date strings into CalendarObject entries. It then builds a parallel list of CalendarDay values. The parsing loop first copies every character except the first and last into "oneless". It then walks that string, toggling on quotes and skipping commas and spaces. The detail lookup further down matches a sanitized date against mClassroomDates. It queries Calendar by training id and name and builds a CalendarTrainingModel. None of this logic is wrong for the purpose of this task. The problem is purely that the names hide what the code means.

The "Simulator" suffix is the most misleading part, because these tasks are the real data path. I'll rename them ClassroomDatesTask and DigitalDatesTask. That matches what they load and that they are AsyncTasks. Both classes are private inner classes, so the only references should be the two call sites in this same model, one of which qualifies the name with CalendarModel. The compiler will flag any reference I miss. I also rename the field c_mUserID to userId. Its prefix fits neither the member convention nor a local.

In the parser, "datessstring" becomes datesString. "oneless" becomes quotedDates, because after the brackets are removed that is what it holds. In the detail lookup, temp and tempName become trainingId and iltName. Those names match the getters they come from and the two query arguments they feed. The misspelled end-time local becomes endTime. It is passed in the same argument position to CalendarTrainingModel as before. In both tasks, a CalendarDay temporary that is only added to the list gets inlined into the add call. Similarly, CalendarFragment.newInstance can just return a new CalendarFragment instead of going through a local.

I considered two further clean-ups: rewriting the bracket-stripping loop as a substring, and reworking the quote parser. I'm deliberately not doing either here. The comments spell out its exact handling of short strings, of separators inside quotes, of stray characters outside quotes and of unclosed quotes. A rename pass should not quietly change any of that. Any behavior change belongs in its own reviewed change with tests. For the same reason I leave the log strings alone, including "classroom simulator query" and "cursor count is 0 classroom simulator". Anyone filtering logcat on that text keeps getting the same output. Updating the wording can be a separate decision.

On edge cases, inlining CalendarDay.from(d) keeps the add happening on every loop iteration, right after parsing. So the comment about index i referring to the same entry in both lists still holds. Renaming the local that reads the dates string does not change which column is read: it stays getString(1). The training id still comes from getInt(0) and the name from getString(2). The rawQuery still receives the user id through String.valueOf. Only its variable changes name.

A test should pin the behavior as it stands. For a known dates string, the parser should produce the same CalendarObject dates, ids and names in the same order. The CalendarDay and CalendarObject lists from each task should be the same length and aligned by index. The detail lookup should build a CalendarTrainingModel whose start and end times land in the same constructor slots as before. If there is an existing test for the old behavior, it should pass unchanged.